In the catalogue's folder and search lists, the "load more" row at the bottom misbehaves. Tapping it twice while a page is still loading asks the server for that page twice, which can put the same books in the list twice. Going back from a book screen rebuilds the folder list from its first page, so the reader loses their place and what was already loaded. The wanted outcome: one request per page no matter how often the row is tapped, a retry still possible after a failed page, and back from a book shows the list exactly as it was left.

Right now the footer row's click listener in InfinityRecycleAdapter always calls markNextPageRequested() and then reload.onReload(). Nothing checks whether the page is already on its way. The adapter already records requestedAt = dataList.size() when a page is asked for, so it knows, but the click ignores it. Two quick taps fire two requests for the same offset. When both answer, the page is appended twice.

The obvious fix is to return early from the click unless needsNextPage() holds. That check probably compares requestedAt with the current size. But it brings a second problem. If the request fails, requestedAt keeps pointing at the page that never came, so every later tap would be ignored and the list could not recover. So I need a way to clear that state on failure. I'll add pageFailed(), which sets requestedAt back to -1. FolderContentsFragment and SearchContentsFragment both call it at the start of their onException callbacks, before their existing handling, which hides the list only when there is no internet. Clearing on failure is simpler than timing requests out, and it matches what really happened: nothing is on its way any more.

Losing the list on back is a separate cause. BaseFragment.onCreateView inflates a fresh layout and runs firstInitView() every time the view is created, and that includes returning from the back stack. The folder screen therefore starts over from page one. I'll keep the built frame in a field. On later calls I'll detach it from any old parent and return it as is, so the RecyclerView, its adapter and its scroll state survive. This touches every screen, so the class doc has to say that views are made once per screen. Other subclasses that expect firstInitView() to run again may need a look.

Edge cases: the offline case fails at once. If pageFailed() were missing, the following tap would be swallowed by the guard, and the test's wait for page 2 would catch that. The reused frame must be detached first, or adding it to the container would throw because it already has a parent.

The test should drive exactly this. Wait for the first page, with 11 adapter items counting the footer. Set the shadow ConnectivityManager's active network to null and tap the footer so page 2 fails. Restore the network and tap one bound footer twice. Then expect the count to reach 21 and not more. Next, scroll to a page-2 book, open it, press back, and check that the returned RecyclerView shows the same titles. Finally, scroll to the end and check that there are 23 books and all 23 titles are distinct, so no page was doubled. A row(list, position) helper binds rows directly, so titles can be read whether or not they are on screen.